In the loss handler classes, parameter names such as `deficitconstantloss2`, `paramvalue` and `flag` just repeat the lowercased type name or carry no meaning. That makes signatures and IDE hints hard to read. The names should say what each argument is, with behaviour left unchanged.

`LossAdapter` currently takes its constructor argument as `deficitconstantloss2` and passes it to `LossHandler`'s constructor. Its callbacks `onInitialDeficit`, `onMaximumDeficit`, `onConstantLossRate` and `onRecoveryFactor` all take `paramvalue`, and `onSimultaneousPrecipEt` takes a `boolean flag`. Every body is empty apart from the super call. The names are either the type name in lowercase or a generic placeholder, so they tell a reader nothing. I'll rename them to `loss`, `value` and `simultaneous`. Renaming is purely local to each signature, and Java overriding ignores parameter names, so subclasses and callers are unaffected.

For consistency I'll rename the same way in the sibling code: `LossHandler.onParamChanged`, `DetailedLossAdapter`, `ExtendedAccumulator` and `StringEventListener`. I'll leave `onFlagChanged(int i, boolean flag)` alone, because `flag` really is generic there. I considered renaming the `ParamValue` arguments per callback, such as `deficit` or `rate`, but a uniform `value` is simpler and still clear. No new test is needed. The code should compile and the existing tests should still pass.